The notification code in PlayAppKingService is cluttered with local variables that only copy their arguments. tickerText, contentTitle, contentText and HELLO_ID each re-hold a parameter under another name. The foreground check in isAppRunning names its list and loop variable "services", but they hold running app processes, which misleads readers. The goal is a tidier, more honest version of this code that shows the same notifications with the same defaults and returns the same foreground result. It should also match the cleanup being done in the sibling service and boot receiver.

In the notification method, the service copies aBarMessage into tickerText, aTitle into contentTitle and aMessage into contentText, all typed as CharSequence. It copies aHelloId into an upper-case local, HELLO_ID. Each of these is used exactly once. I can pass the parameters straight to the NotificationCompat.Builder calls and to mNotificationManager.notify. The builder setters accept CharSequence, so passing the parameters directly should compile the same way. I keep the `when` local, because it captures System.currentTimeMillis() at that moment, and inlining it gains nothing. setDefaults(23) stays as it is. Turning that number into named flags would be a change in its own right, and I don't want to alter behaviour here.

isAppRunning iterates getRunningAppProcesses() into a list called services, with a loop variable service. These are RunningAppProcessInfo objects, so I rename them processes and process. The OR-accumulation logic stays the same: it matches the process name case-insensitively against the package name and requires IMPORTANCE_FOREGROUND. I could rewrite it as an early return, the way BxService does, but that is a shape change beyond renaming. The result is identical either way, so I leave the loop form alone.

The same tidy-up belongs in BxService, where it also drops the ns string and the "activtyManager" misspelling. It also belongs in BxBootReceiver, which uses fully qualified android.app.AlarmManager names where plain AlarmManager will do. That assumes AlarmManager is imported there, which I should confirm. There is no behaviour to pin down beyond confirming that it compiles. A quick manual check that a notification still shows the title, text and ticker, and uses the given id, covers it.